The theme colour fields on AppDataStore carry names that have nothing to do with what they hold. The outline/secondary-text colour, for example, is called cardMargin, so every caller looks like it is passing a dimension. Rename them after the colour role each one holds, so call sites read correctly and future theming work is less error-prone. Visible colours must not change.

In ClickDispatcher, the rainbow GradientDrawable for button8 gets a 1dp stroke coloured from getContext().getColor(AppDataStore.cardMargin). That field is a colour resource id, not a margin. The same field colours the dimmed secondary text in ViewSettings and the FDR average label in FdrView. The misleading name comes from the field itself, so I'm renaming it to outlineColorRes. Related fields get role names too, since TransferConfirmView and FdrView use them the same way: largeMargin, itemHeight, itemSpacing, badgeSize and headerHeight. The accessor getViewHeight actually returns the next event id, so it gets a matching rename.

The alternative is to keep the fields and add comments, but that leaves every call site misleading. A straight rename keeps behaviour identical, because the value each field holds does not change, only its name. Every reference across the project has to be updated, including comments that name the old accessor. I'd also check for any reflective or string-based lookups. There is nothing new to test; the build compiling and the screens looking unchanged is the check.